The user-rating feedback repository does not line up with the edit block that saves feedback. That block reads its keys from a key holder the repository keeps private, under a different name. The repository also calls it with Kotlin named arguments, which its constructor cannot accept. The repository's `submitFeedback` parameter order also needs to match the feedback interface, which now takes rating, email, then message. Ratings, messages and emails should save and read back under the unprefixed keys.

Right now the repository keeps its keys in a private `RatingKeys` object. `observeFeedback` reads them from there. `SaveSurveyData2` expects `UserRatingLocalRepository.PreferenceKeys` and uses `messageKey` and `emailKey`, probably `ratingKey` too. So I am renaming the object to `PreferenceKeys`, making it public, and marking each key `@JvmField` so the edit block can reach it as a plain field. The unprefixed names "rating", "message" and "email" stay as they are, so they still cannot clash with the "survey_" keys.

The call itself also has to change. `SaveSurveyData2` is a suspend lambda class whose constructor takes the rating, the message (labelled `surveyType`), the email (labelled `comment`) and a completion. Named arguments cannot target it, and it is not typed as `suspend (MutablePreferences) -> Unit`. I am passing the arguments by position with a null completion and casting it to that type under `@Suppress("UNCHECKED_CAST")`. This works because it implements `Function2` and reads its first argument as the editor. I could write the keys again in an inline lambda, but that would copy the block's clear-then-write rules and the email sanitising, and the two could drift apart.

The parameter order change to rating, email, message means any caller passing positional arguments needs a look. A test should check a full round trip. The message should always be written, and `observeFeedback` turns a missing message into an empty string. The email should be stored only when the sanitised value is non-null, and the rating only when it is non-null. Because the block clears earlier entries first, a save without an email must leave no email from an earlier save.